TV banner and preference-center key handling compares the mapped key result against the DPAD left key code, and elsewhere against a bare 21. It only works because the values coincide, and the banner docs wrongly say "left". Button reactions should plainly be select presses, with behaviour unchanged.

Today `ButtonHelper.mapKeyEvent` returns its private code 21 when DPAD_CENTER or ENTER is released, and -1 for anything else. `resolveKeyCode` only forwards to it. `OTBannerTVFragment.onKey` compares that result with `KeyEvent.KEYCODE_DPAD_LEFT`, which is also 21 in Android. So the banner buttons fire on select, not on left, but both the code and its comment claim left. `SubgroupAdapter` and `TvPcDetailFragment` compare with a literal 21. The meaning lives in a number that the callers cannot see.

I will make the select code public and have every caller compare with it by name. I will drop `resolveKeyCode`, since an alias with a different name invites the same confusion. I will also fix the banner comment and the "action 21" comments. Runtime behaviour should not move, because the value stays 21. Other callers of `resolveKeyCode` still need a look.

Tests should check that center and enter on key up map to select. Key down, and left, should map to -1. Select on accept should call `onNavigate(11)`, and only the vendor list link should return true.